The PV panel GUI keeps its background texture in a public static field named guiTreeHarvester, which is misleading. A comment has to explain that it actually holds GUIPVPanel.png. The field should have a name that describes what it holds, so the explanatory comment is no longer needed.

GuiPVPanel declares a public static final ResourceLocation called guiTreeHarvester that points to textures/gui/GUIPVPanel.png. A Javadoc comment warns readers that the name is wrong. The background-drawing method binds this resource through the texture manager after resetting the GL colour to opaque white. The name was probably carried over from a tree harvester GUI, and it now confuses anyone reading the code. I plan to rename the field to texture. That matches what it is, and the class only ever uses one texture. Once the name is clear, the comment has nothing to add, so I'll delete it rather than rewrite it.

The field is public and static, so I still need to search the project for any outside references to GuiPVPanel.guiTreeHarvester. Inside this class, the only place to update is the bind call. The resource path and the drawing behaviour stay the same. No behavioural test is really needed beyond compiling and checking that the panel background still renders.